The delivery-changes test currently mixes two homes. Besides the current date screen, it drives the older home's plan screen and address screen directly. This muddles what the test covers and puts the older screens outside the group of tests written for the older home with Core UI off.

This file should cover only a delivery's date and plan changed from the current screens. The older home's plan and address checks should live with the other older-home tests. They must still prove that a new plan or address picked there shows on the next load. The file's header should say where those checks now live.

Right now DeliveryChangesJobTest holds three kinds of checks. There is the date flow through ChangeDeliveryDateFragment and its ChangeDeliveryDateViewModel. There is aNewDeliveryPlanFromTheOlderScreenShowsOnTheNextLoad, which builds ChangeDeliveryMealsActivity from an Intent carrying "zensaRenId" 1102. And there is aNewDeliveryAddressShowsOnTheNextLoad, which does the same with ChangeDeliveryAddressActivity. Both older-screen tests follow one pattern. They pick the first unselected FormItem, invoke its onClick, idle the main looper and press R.id.changePlanButton. Then they wait for the activity to finish, reload through SubscriptionRepository.fetchMealPlannerData and reopen the screen to check that the selection stuck. The header comment claims date, plan and address for this one file.

The problem is placement, not behaviour. These two activities belong to the older home. The related tests for that home, such as LegacyUpcomingJobTest, are being reshaped to run with Core UI off through a shared user driver. They no longer build activities and dig into view models. Keeping the older plan and address checks here means this file quietly depends on screens that the Core UI home does not use. Anyone reading it would also get the wrong idea of what the current home offers.

I could leave the two tests here and toggle Core UI off inside them. That would put two setups in one class and break the one-job-per-file pattern the other tests follow. Moving them into their own legacy counterpart, LegacyDeliveryChangesJobTest, matches how UpcomingJobTest and LegacyUpcomingJobTest are split. It also lets the older tests take on whatever seed and driver setup the legacy group uses. That setup still needs a look when I write the new file. I will rewrite the header here to say the file covers date and plan, and point to the legacy file for the older home's plan and address.

Removing the two tests and their helpers, oldPlanScreen, plans, addressScreen and addresses, leaves several imports unused. These are Intent, FormItem, ApplicationProvider, Address, R, ChangeDeliveryAddressActivity and ChangeDeliveryMealsActivity, and I drop them. The date test still uses Looper, Robolectric, shadowOf, GlobalContext, SubscriptionRepository and the chip and list item types, so those stay. The waitFor helper and oldDateScreen also stay, because the remaining assertion reads dates(oldDateScreen()) after the reload. The class has to keep compiling with only the date-related helpers left. The closing brace of the remaining test becomes the last member before the class ends.

The legacy file needs care to keep what these tests pinned down. Both changes go against delivery 1102. The screen must finish once the change is saved, and it must do so before the reload. After fetchMealPlannerData completes, exactly one item is selected, and its id matches the choice: the plan's data.id, or the Address id from customData. If the legacy file drives the screens through the user driver, the check should still compare the chosen entry with the single selected one after a fresh open. A weaker "something is selected" check would pass even if the save were lost. The legacy setup probably seeds Core UI off, and the older activities must still open correctly under that seed.

For this file, the remaining date test should go on asserting the same thing. After picking a date and reloading, the single checked chip's label equals the chosen label. It should run green with nothing else removed. For the legacy file, each of the two moved checks should fail if the save is skipped or the reload returns stale data. That comes down to asserting the finishing state and the matching selected id after reopening.